The network code in the admin screen that loads a student's graphic organizers is hard to read and maintain. It builds and runs its request through types and methods with unclear one-letter names (b_2, d_2, p_2, and calls like M, e, a, b, d) instead of the HTTP client's ordinary call, callback and response API. Nobody can tell at a glance which branch handles success, error codes or failures. Please move this screen onto the standard Retrofit names, as is being done across the other screens, so the code is readable and consistent, with no change to what users see.

Right now loadGraphicOrganizers gets its service by calling d(ApiService.class) on whatever ApiClientFactory.createApiService() returns. It holds the request as a b_2<ApiResponse> and starts it with M(new d_2<ApiResponse>() {...}). Inside the callback, b(call, p_2 response) handles replies and a(call, Throwable) handles failures. On the response object, e() decides success, a() gives the body, b() gives the status code and d().M() reads the error body as text. It's unclear what these names mean without looking up their types, and that's the real problem: the logic is fine but unreadable.

The same request/callback pattern is being rewritten in the other activities and fragments to use retrofit2.Call, Callback and Response. I'll follow that here so every screen reads the same way. That means create(ApiService.class), Call<ApiResponse> for viewTalleRa, enqueue with a Callback, onResponse and onFailure as the overrides, and isSuccessful(), body(), code() and errorBody().string() on the response. I could instead wrap the odd names behind small helper methods local to this file. But that would leave this screen out of step with the rest and keep the dependency on the unclear pe types, so a direct switch is the better move. The viewTalleRa method name itself stays as it is. Some other screens also rename their service methods, so I probably need to confirm ApiService still declares viewTalleRa with the same parameters and a Call<ApiResponse> return type.

The behaviour has to stay the same. The success branch still checks for a non-null body and a getStatusCode() of 200. The branch for codes 400, 401 and 204 still hides the progress bar and parses the error body as JSON to toast its "status" field. errorBody().string() can throw, and errorBody() may be null, but both cases land in the existing catch of Exception just as before. The other non-success codes still read body() and show the server_error toast when it is null. onFailure still logs t.getMessage() and then chooses its message based on ConnectivityReceiver.isConnected().

The imports must change together with the code, or the file won't compile. ApiClientFactory.createApiService() probably needs to return a real Retrofit instance so that create() resolves, and that is worth a look. A test should use a mocked server to pin down four cases: a 200 body with status code 200 loads data; a 400 or 401 with a JSON error body shows that body's "status" text; an unparseable error body falls into the catch path; and a network failure hides the progress bar and shows the connectivity-dependent message.